The UI tests share one persistent record store, so saved accounts and settings leak from one test into the next, and nothing can check that data survives closing and reopening the app. Each test should begin as on a new phone, and a test should be able to relaunch the app with its stored data intact. Separately, issuing a form command sometimes misbehaves after the soft key is pressed.

Today start() launches Headless with "--rms file", and the record store probably ends up under a ".microemulator" folder in user.home, so anything one test saves is still there for the next. Switching to an in-memory store would isolate tests but makes it impossible to assert that accounts and settings persist. So I'll have start() remove that folder and then launch, and move the launch itself into a separate restart() that leaves the store alone. A test can then exit and relaunch to see what was kept. File.delete only removes empty directories, so I'll delete recursively, children first. listFiles returns null for plain files and missing paths, which also covers a first run with no folder.

In command(), the check of canvas.charCount == 1 runs after key(c, -6). The soft key press can change the canvas, so the decision to return early rests on the state after the press, not before. I'll read it into a local before pressing. The new StartTest cases for saved accounts and settings should pin down both the empty start and the data kept across a relaunch.